The HTTP client class is imported under a different alias in each API and repository file (Fetcher, Fetch, HttpRequests), so the same class goes by several names. Refer to it by its real name, HttpClient, everywhere, so the calls are easy to search and read.

In this pond API object, app.fetch.HttpClient is imported as Fetcher, and both queryPool and savePool call it through that alias, Fetcher.get and Fetcher.postForm. Other files alias the same class as Fetch or HttpRequests. Nothing is wrong at runtime. The trouble is that someone searching for HttpClient.get or HttpClient.postForm misses these calls, and readers have to check the import to learn what Fetcher is. I'm dropping the alias and calling HttpClient directly. No other import in this file uses that simple name, so nothing clashes.

The request paths, setMethod values, params and the RxHelper transform chain all stay the same, so behaviour is unchanged. The same cleanup goes into the wallet, belnoto, agent and evbetro files, and the BillPagerTitleView alias is removed the same way. A compile plus the existing request tests is enough. There is no new behaviour to test.